The invoice CSV export reports a wrong tax amount on each line: the tax column is computed from a value other than that line's own gross price, so it does not match the line. Separately, invoice timestamp strings can come out garbled when several invoices are generated at the same time. Both affect the correctness of issued invoices.

When building the CSV line by line, the tax column is written as grossTotal minus netTotal. The columns just before it are the line's own gross amount from line.getTotalGrossPrice().getAmount(), then grossTotal, then netTotal. So grossTotal is a different figure from the line gross, probably an accumulated or otherwise adjusted total, and subtracting the line's net from it does not give the line's tax. I will compute the tax from the line's gross amount instead, line.getTotalGrossPrice().getAmount().subtract(netTotal). The grossTotal and netTotal columns stay as they are. A test should check that, for an invoice with several lines, each line's tax column equals that line's gross minus its net, not some cumulative difference.

The attribute map formats invoiceTimestampString through the shared DATE_FORMAT. It is probably a static SimpleDateFormat, which is not thread-safe, and concurrent invoice actions can corrupt its state. Switching to a thread-safe formatter would mean changing the constant and any other code that uses it, which still needs a look. The smallest fix is to synchronize on DATE_FORMAT around the format call. That only helps if every other use of DATE_FORMAT also locks on it, so those uses need checking.